Several screen activities use terse or cryptic local names: "mi" for a menu item, "catDeclare" for a category declaration, "mAsyncRunner" (member-style prefix on a local), "xyScreen" for screen dimensions, and "res" for a TypedValue that is easily misread as Resources. This makes already subtle code, such as the category ordering and the reused TypedValue for map zoom, harder to read and review. The wanted outcome is descriptive local names throughout these activities, with no change in behaviour.

In the Zuckerln screen activity, the list-building loop first seeds listContent with each declared category label, iterating with "catDeclare". It then walks the menu items as "mi", maps each category key to its label, casts to TaggedMenuItem and adds a ListItem for the item to its category's list. The logic is fine. Only the names are cryptic: "mi" appears in the cast and in both ListItem constructions, so a reader has to keep translating it. I'll rename the loop variables to categoryDeclaration and menuItem. I'm leaving "cat" and "tmpCatList" alone because their meaning is clear next to listContent, and I want to keep this pass narrow.

The same problem shows up elsewhere. In ActionScreenActivity, "mAsyncRunner" is a local that carries a member-variable prefix, so it becomes asyncRunner. In ImageScreenActivity, "xyScreen" holds the width/height pair from SystemHelper.getScreenDimensions, so screenSize fits better. POIScreenMapActivity is the one that needs care. Its single TypedValue called "res" is reused for longitude, latitude and then zoom, and later reads depend on it still holding the zoom. The name "res" looks like Resources, right beside getResources(). Renaming it to typedValue makes the reuse obvious. I have to replace every use, including the two getFloat calls after the bounds branch, so that none still refers to the old name.

These are pure renames, with no changes to types, control flow or call arguments. The compiler catches any use I miss. No new test is needed, but existing behaviour should hold: category order in the list, image decoding at screen size, and map camera zoom all come out the same.